Seeking while a video is paused currently reports a PLAY event once the seek lands, even though playback stays paused. Video statistics then count playback that never happened. A seek made while paused should not report PLAY. A seek made during playback should still report PLAY at the new position.

Right now the onSeekComplete listener that TNSMediaPlayer installs on its superclass always calls videoStat.trackEvent(TNSVideoEvent.PLAY, getCurrentPosition()) before it forwards to the user's listener. TNSVideoView's listener does the same. The PLAY is meant to mark playback resuming at the new position. A seek while paused does not resume anything, though, so this PLAY is false. The simplest gate is isPlaying() at the moment the seek completes. A paused player reports false there, and one that was playing reports true. That needs no new state flag to track pause and start. The forwarding to onSeekCompleteListener has to stay unconditional.

The view needs the same guard. A test should use a shadowed player. It should start, pause, seek and idle the looper, and expect only play, pause and seek rows. Then it should start again and seek, and expect the extra PLAY once the seek lands.